A decision tree built on cases that a single field separates cleanly still misclassifies some of them. The chosen numeric split disagrees with the class counts it was scored on. Every split should separate exactly the cases it was scored for, so separable data classifies without error.

While scanning the sorted cases for a numeric threshold, the loop first moves case i to the LESS_THAN side in mass_l, mass_g and e1. It then compares the previous value against case i's own value. The entropy therefore describes cases 0..i on the left, but the candidate threshold lies between case i-1 and case i. This is off by one case, so a split can be scored for one partition and placed at another. To fix it, I take value0 from case i and read value1 from case i + 1. That read happens only after the n_min bounds pass, so i + 1 always stays inside the array. The skip condition becomes i + 1 < n_min, because i + 1 cases are now on the left.

The EPSILON check for equal neighbours is kept and now compares the right pair. Other code in this loop, such as where the threshold ends up between value0 and value1, still needs a look. Tree.Basic will probably pick different splits now (x1 < 6 instead of the x2 split), so those expectations change. A new test should build on x1 = 1..9 with three classes of three and check that all nine cases classify right. Separately, importPmml should refuse operators other than the lessThan and greaterOrEqual that export writes.